Several test and demo files reach the alphabet screen's letter grid with the same fragile cast chain, repeating layout knowledge in each place. The live letter-search test also skips the real menu path. The lookup should live in one place, and the tests should follow the real user flow.

StartApp and ScreensTest both find the grid the same way. They take the android.R.id.content view, cast it to ViewGroup, get child 0 and cast that to GridView. Each copy assumes the grid is the first child of the content frame. If alphabetview's layout ever changes, every copy breaks separately. I'll move that lookup into AppHost, which already collects shared test helpers, so there is one place to fix. I'm keeping the same child-0 logic rather than giving the grid an id, because I don't want to touch the app's layout.

In StartApp the ViewGroup import then goes away. ScreensTest loses its ViewGroup and GridView imports. AppHost gains both imports.

LiveJobsTest builds a throwaway gridviewappadapter around a dummy ListView. Instead it should open the alphabet through mnuAlphabet, take the grid with the helper, assert that item 9 is "J", and click that cell. That way the test checks both the letter order and the real click handler.